When a vendor edits one of their drivers and saves, the Aadhaar number typed into the edit form is never sent to the server, so it is lost. Saving a driver should keep the Aadhaar number, so that reopening the driver for editing shows it again.

In EditDriverFragment the save click handler validates the fields and then calls LoginAPI on both success paths: the empty-email path and the valid-email path. LoginAPI builds the "vendorbidadddriver" payload with action "update", pincode, alternate mobile and the other fields, but it takes no Aadhaar argument. The handler already reads the value into a local named `adahr`, but the value goes no further, so the update request never carries it. The fix is to add an `adhar` parameter to LoginAPI, pass `adahr` from both call sites, and put it into the payload as "aadharno". I still need to check that this key matches what the add-driver flow and the server expect.

For the test, I extend OurDriverTest. The add-driver step now fills et_adhar with a known number. At the end, the test opens the Mahesh Yadav row through "Edit", confirms the dialog, and asserts that et_adhar reads back exactly that number. That pins down the round trip from form to server and back into the edit screen.